When saving an edited profile fails, whether the profile update is refused or the expired session cannot be refreshed, the loading dialog stays on screen and the user gets no message. The same happens on sign-in, OTP resend, profile creation, CV upload, job-preference loading and job applications. The shared loading dialog also misbehaves: opening a second loader leaves the first one up, and an older loader's timer can close the newer one. Each failure should close its own loader, show the usual network-error toast, keep the user on the screen, and leave stored data untouched.

I'm starting with the edit-profile save, because it has both failure routes. Today the save button opens the loader and sends a PATCH to user_profile. If the access token has run out, it first refreshes the token. Only the success callbacks seem to do anything. They dismiss the loader and move on. On a failure, or when the refresh fails, nothing probably dismisses the dialog and no toast is shown. The user sits behind a spinner with no explanation. I still need to confirm this in EditProfile's save handler and in the token-refresh helper it calls.

The fix belongs in the failure branches themselves. I'll dismiss the loader and show the existing network-error text, the Bengali "data did not load because of a network problem" message. The toast must match the one used elsewhere, because the tests compare it exactly. I don't want the loader's auto-close timer to do this job. The user would still get no message, and the spinner would linger for no reason. The other screens share the same gap. Sign-in, OTP resend and profile creation show "Something went wrong. Please try again later.", while CV upload, job preferences and JobApply3 each need their own failure handling. JobApply3 must not send user_job if the extra answers are refused, and neither step may start the next activity.

The loadingDialog class needs its own fix. From how it behaves, it probably keeps one dialog field and posts a delayed dismiss that acts on whatever that field holds when it fires. A second startLoadingDialog call then replaces the field without closing the first dialog, so the first stays up. When the first timer fires, it closes the second dialog too early. What I want is this: starting a new loader dismisses any loader already showing, and each timer closes only the dialog it was created for. I'll have each posted runnable capture its own dialog instead of reading the field when it runs.

There are edge cases to cover. A failure callback can arrive after the activity is gone, so dismissing must tolerate a dialog that is already closed. A refresh failure has to end the whole save, not fall through to the PATCH. On the edit screen, a failed save must leave the stored gender as it was, so nothing may be written locally or remotely before the server confirms. The user also has to be able to try again. After a failure, a second click on save must open a fresh loader and fail cleanly a second time.

The tests should pin down several things. In the edit-profile test I first change the gender through the bottom sheet, so the save has a real difference to send. Then I make the PATCH fail. I expect the network-error toast, the captured loader closed, no started activity, and the stored gender unchanged. Next I set the token expiry to 0 with setACCESS_TOKEN12 and make POST /auth/v1/token fail. I reset the toasts and expect the same toast with the new loader closed. The edit-profile test restarts the fake server on 54321 at the end, so later tests aren't affected.

The loader test drives the main looper by hand. It starts a loader and idles 3 seconds, then starts a second and checks that the first is closed. After 3 more seconds the second must still be showing, since an older timer closing it is exactly the bug. After another 3 seconds it must be closed by its own timer. These steps fit the dialog's current timeout, which I'll check before relying on them.